Pulling down on a grid or modular section does nothing today, because the swipe refresh is switched off there. Readers can't fetch new content, such as a newly published magazine issue, without waiting for the timed refresh. Pulling down on these sections should refresh the feed and show the updated items. The refreshed section should then display the new content, just as other sections do after a refresh.

Right now ModularFragment binds its MazSwipeRefreshLayout and immediately calls setEnabled(false), so the pull gesture is dead. Its getDisplayedItems builds a RefreshModel with null as the last argument. That argument is the callback told when a refresh finishes, so even a refresh started by the timer has nothing to hand the result back to. GridFragment has the same two problems. I'll give the swipe layout an OnRefreshListener that starts a PullToRefreshFeed for parent, passing the fragment itself. That relies on SectionFragment already satisfying the finish-refresh callback, which still needs a check.

I'll also pass this instead of null in getDisplayedItems. That way the timer/pill path and the pull path both land back in the same fragment. Enabling pull is not enough on its own, because without a receiver the new items would never be shown. The sibling fragments (Carousel, ImageChooser, PodCast, Recycler) get the same treatment, and DetailView backs out instead. A test should fire the swipe layout's listener on the Magazine grid after the server publishes an issue. It should then wait for the new identifier to appear first in getDisplayedItems, and check that the issue's first article is cached for offline reading.